The app-start walkthrough prints each screen's title and visible texts. It says nothing about toasts, so a message the app pops up between screens, such as a confirmation or an error, never reaches the output. Each screen's printout should also report any toast shown since the previous screen.

Right now `show` settles the app, finds the top window, and prints a header noting whether a dialog is on top. It then prints every text under that root and renders the decor view into a bitmap. Toasts are not part of the activity's view tree, so walking `texts(root)` never picks them up. Robolectric already records them through `ShadowToast`, so I can read from there and skip any view inspection.

`ShadowToast` keeps a running total, so checking whether a latest toast exists would report the same toast on every screen after the first. I'll keep a per-instance counter, `toasts`, holding the count already reported. When `shownToastCount()` goes past it, I update the counter and print `getTextOfLatestToast()` under the screen's texts. If several toasts fire between two screens, only the newest is printed. That seems acceptable for a walkthrough. A check should confirm a toast is printed once and is not repeated on later screens.